The click listeners still use the placeholder names paramView, localIntent and localBundle. This makes the handlers harder to read and to review next to each other. Rename these locals and parameters to plain, descriptive names across the listeners without changing any behaviour.

In GetTogetherOtherActivityClickListener, onClick builds an Intent for PublishOtherActivity. It puts this.activity.togetherAdd, which may be null, into a Bundle under "activityadd" and calls startActivityForResult with request code 256. The logic is fine. The names paramView, localIntent and localBundle describe nothing. The sibling listeners use the same style, for example localRequestParams, localType, str and localVoteAdd. I plan to rename them to view, intent, bundle, params, type, data and voteAdd.

The rename touches only parameter and local names. Overriding onClick(View) works under any parameter name, and nothing outside the method can refer to its locals. The "activityadd" key, request code 256 and the result code -1 stay as they are. PublishOtherSubmitClickListener depends on that key and result code to pass data back. I'll do the whole listener group in one sweep so the names stay consistent. A compile should be enough to confirm the change, plus checking that the get-together screen still receives the "activityadd" result.